The profile fragment's component group and its feed action handler still target the old ProfileViewModel and its method names. They need to follow the shared profile view model in the i18n business package and the renamed lifecycle callback, so the profile page's region and language lists still load when its view is created.

Right now ProfileFeedActionHandler extends FragmentComponent<ProfileViewModel> and overrides onFragmentActionThree. It calls super, then fetchSupportedRegions, then fetchSupportedLanguages. The profile view model now lives as MyProfileFragmentViewModel in com.quadador.i18n.business.profile, and it exposes fetchSupportedRegionList and fetchSupportedLanguageList. The component base names its view-created hook onViewCreatedAction. If I only swap the generic type and leave the override name alone, the handler probably stops being called on view creation, or fails to compile because of the @Override. So the callback rename has to go in together with the type swap, not later.

The fragment's component group also has to move. ProfileFragmentComponent's generic parameter and constructor argument, and the class literal that ProfileFragmentComponentFactory passes in, all need to point at MyProfileFragmentViewModel, or the types won't line up. I'll keep the order the doc comment promises: super first, then regions, then languages, on every view creation. A test should create the view and check that both fetches run after super, with regions before languages, and run again when the view is recreated.